FileContentsAdapter mixes two unrelated jobs. It is the app's shared stream callback: it turns song lists into id lists, sorts songs and runs actions, with behaviour picked by mode. It also parses a crash report file entry from JSON and builds a Crashlytics model object. Because of that parser, the class depends on crash-reporting internals and on project-local functional interfaces rather than the RxJava ones the streams actually use. The wanted outcome is a FileContentsAdapter that is only a stream callback, built on the standard RxJava and Kotlin types, so that the class is easier to follow and compiles cleanly.

Right now FileContentsAdapter implements JsonAdapters.JsonAdapter, ActionTask, Consumer3, Consumer2 and Preference.c_2. Its apply switches on mode. Mode 2 sorts a List of Song through android.widget.toast.e_2.q using SessionStore.getSongSortStatus(). The default branch maps songs to their Long ids, sizing the list with CollectionUtils.collectionSizeOrDefault(iter, 10). Alongside that sits readJson. It reads "filename" and "contents" (Base64 with flag 2), throws IllegalStateException listing any missing properties, and returns a Crashlytics f_2. None of the stream callers need that parser. It only ties this class to Crashlytics internals, which are package-private or have private constructors in the library as served, so the class cannot build against the real jar.

My plan is to take readJson out completely. Its body moves unchanged into a separate file in app.adapter with a short note on where it comes from, and that file stays out of the build. I could rewrite the parser against a public API or keep a small wrapper here. But the parser is library behaviour, and nothing in this app calls it directly, so moving it out is the honest choice. The Base64, JsonReader, IOException and Objects imports go with it. The interfaces become io.reactivex.rxjava3.functions Action, Function and Consumer, matching what the Rx chains expect. JsonAdapter, the local functional interfaces and Preference.c_2 are all dropped. I still need to check that nothing hands this adapter to a preference listener. If something does, that call site has to change too.

In apply, the mode 2 sort now calls app.library.DataManager.sorted with the same arguments. The size hint now comes from kotlin.collections.CollectionsKt.collectionSizeOrDefault, still with a default of 10. The id mapping and the run/accept error handling keep their current shape. BinaryImageAdapter and ThreadInfoAdapter get the same treatment, losing their readJson and switching to the RxJava interfaces (ThreadInfoAdapter also takes BiFunction). So any other code that registered these adapters as JSON readers needs a look.

Edge cases: apply casts its argument to List without checking, so a wrong input type still throws ClassCastException, exactly as it does now. A test should pin down three things. Mode 2 returns the same list instance, sorted by the current song sort status. The default mode returns the ids in the same order as the input songs, and an empty list gives an empty result. The class also needs to be usable wherever an RxJava Function, Consumer or Action is expected.